The static fields in these Java function classes have meaningless positional names like const__0, so a reader has to look up each declaration to learn which var or keyword is used. They should get descriptive names so the decoding and request code reads plainly, with no change in behaviour.

In fetch$read_offset_response, the only static field is const__0, which holds the var kafka-clj.buff-utils/read-short-string. The invoke method calls its raw root to read each topic name. The name says nothing. The same pattern repeats across the sibling classes: the produce and fetch decoders, core$cmd, client$write_metadata_request and client$close_connector. I'm renaming by role. Vars get a camel-case "Var" suffix, so this one becomes readShortStringVar. Keywords get a "Key" suffix. I use the same names in every class so a reader who knows one file knows the rest. Where a parameter is snake_case, such as correlation_id, I make it camelCase.

This is a rename only. Each RT.var and RT.keyword argument and every call site keeps its meaning. The fields are public static, so I need to check whether anything outside each class refers to const__N. Tests don't need new behaviour, but the existing decoding tests should still pass. For example, reading an offsets response should still produce the same {[topic partition] offset} map.